The task that copies a WhatsApp status image into the Downloads folder on Android 11 and up is named as if it saved wallpapers. Its name should say what it does. The preference reader used by the splash flow has an equally vague name and should say what it checks.

In WD_Img_Act, the save dialog's onClick on API 30 and up hands the picture's Uri (parsed from picPath) and fileName to DownloadHelper.SaveWallpaperTask. Its SaveCallback.onDone then rebuilds the saved File under Downloads/appFolderName/whatsAppImageFolderName to recheck the button. WhatsAppImageFragment uses the same task, and its SaveStatusCallback implements the task's SaveCallback. Nothing here touches wallpapers. The task copies a status image through MediaStore. So I'm renaming the class to SaveStatusImageTask and leaving its constructor arguments, callback and behaviour as they are. A rename, rather than a wrapper or alias, keeps one name for readers to learn.

Every user has to change with it: the constructor call and the anonymous SaveCallback type in this activity, the callback class and the call in WhatsAppImageFragment, and the comments that name the task. The boolean getter is probably read as "has the language been chosen," since a false value sends the user to LanguageActivity. I'll rename it isLanguageSet and update SplashActivity, SplashAdLoader and both paths in SplashAdCallback. No test needs new behaviour. A compile plus one save on API 30 and up should confirm the button still refreshes.